On the B2C settings screen, when the user has not picked an area, the area field should show the area from the server's "area_code". Today it shows the matched area's code instead of its readable name. Also, an area load that is still running is never cancelled when the settings hub closes. It should be cancelled then, but it must survive a tab switch because the areas are not loaded again afterwards.

In updateAreaValue, when areaSelected is false, the fragment looks up the area that matches the server's "area_code". If it finds one, it writes area.getCode() into binding.areaValue, and if there is no match it falls back to the raw server value. So the user sees a code where a label belongs. The fix is to use area.getName(). A null name should fall through to the raw server value, the same way a null code does now. I also need to fix the doc comment and the inline comment so they say "name".

For the subscriptions, the fragment keeps them in disposables, and nothing in this class clears them when the fragment is destroyed. I still need to check whether any other code does. I can't just clear them in every onDestroy. The hub shows this same instance again after a tab switch and doesn't reload the areas, so a load cancelled there would leave the area list empty. Instead I clear only when getActivity() is null or isFinishing(). Tests should check three things: the name shows for a matching area, the raw server value shows when the name is null, and a tab switch keeps the pending load while finishing the activity drops it.